On a device whose short side is 720 px or more, a list-read book that ships no high-quality audio does not play. Every row's audio path points into the book's "hiq/" folder, even though the standard mp3 files sit at the book's root. These books should fall back to the root audio, as they do on smaller screens. The hiq audio should be chosen only when the book actually comes with it.

While in this screen, the unclear method and type names on the JSON, adapter and list calls should give way to the readable standard ones. The row title should also be looked up through the app's own resource id.

When `ListReadBookActivity` finishes loading the catalogue, it parses the text into `BookData` and builds the `hiqFile` for `folderPath + "hiq/"`. If that folder is missing, it calls `mkdirs()` on it. It then loops over the items and sets each `mp3_local_path_raw`. If `DisplayUtils.shortSide >= 720` and a fresh `File` on that same hiq path exists, the path goes into hiq/. Otherwise it is the root of the folder plus `mp3name`.

The order is the bug. The existence check in the loop runs after `mkdirs()`, so on a wide screen it is always true once the folder has been created. A book without hiq audio then gets an empty hiq/ directory, and every item points at an mp3 that is not there. On narrower screens the first half of the condition fails, which is why only larger devices see it. The folder's existence is the signal for "this book ships hiq audio", and creating the folder destroys that signal.

My fix is to ask the question once, before the folder is made. I keep the answer in a final local and use it in the loop in place of the repeated `new File(...).exists()`. I considered two other routes. Dropping the `mkdirs()` call is one, but later code may expect that directory, probably for downloads, and I'd rather not change that without a closer look. Checking each hiq mp3 one at a time is the other, but it could mix quality levels within one book and alters the rule more than needed. One case stays as it is: if a hiq/ folder exists but is empty or partial, it is still preferred. That matches the current meaning of the check.

The rest of the work is readability, with no change in behaviour intended. The Gson object and its parse call get their real names, `Gson` and `fromJson`. The adapter's item refresh becomes `notifyItemChanged`, the scroll becomes `scrollToPosition`, and the view lookup becomes `findViewByPosition`. In `ListAdapter` I spell out the `RecyclerView.Adapter` overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and binding uses `holder.itemView`. The title lookup in `bindItemView` currently uses `com.aliyun.vodplayerview.widget.R.id.title`. It should use the app's `R.id.title`, since the row layout belongs to this app. `PreviewDownloadDialog` needs the same id change. `ClickReadBookActivity` has the same kind of renames to its interface and listener methods, and it still needs a look for any hiq logic of its own.

The comments around the code still hold. `bookData` is assigned before the null check, and the adapter is created only once `items` is filled, so nothing about timing moves.

A test should run on a screen wider than 720, for example the 800-wide configuration. It should build a book folder from the sample book without any hiq/ entries, open the list reader, and tap a row. It should check that the media player's source is the root mp3 and that no missing-file toast appears. A second case with a hiq/ folder copied in should check that the hiq path is chosen. The test should also confirm that the row titles come from `BookData`, which covers the title-id lookup.